Click tracking goes through an analytics call named `MobclickAgent.a` in OrderConfirmActivity and across many other screens. These calls should use the documented event-reporting method instead. Button taps such as choosing an address or going to pay need to keep reporting the same event IDs.

In OrderConfirmActivity, the address-choosing case reports "click160" and the `tv_gopay` case reports "click163". Both call `MobclickAgent.a(this, id)`. The name `a` is unclear and says nothing about what it does. The same pattern shows up in login fragments, home fragments, adapters and other activities, sometimes with a params map added. I am switching each call to `MobclickAgent.onEvent` with the same arguments: context, event ID, and the map where there is one. Keeping the arguments the same means no event ID or attribute changes, so existing reports stay comparable.

The surrounding logic is untouched: hiding the keyboard, `chooseAddress()`, and re-reading `noPassword` on every pay tap. Every call site has to change together, because a leftover `a` call would either fail to compile or keep using the old entry point. A project-wide search needs to confirm that none remain. A check should confirm that tapping each button still sends the same event ID, with the same attributes where a map is passed.